The integer passed as the fifth argument to the PathObj constructor is named differently by each annotation class. Text markup calls it fillRule, highlight calls it pathType, and line arrows call it type. That makes the value's meaning unclear and the call sites hard to compare. The local should have one consistent, accurate name everywhere, with behaviour unchanged.

In PdfTextMarkupAnnot the local holding 2 is called fillRule and goes to PathObj right after the path. The comment there only explains widening the clip box by half the stroke width, so nothing backs the "fill rule" reading. PdfHighlightAnnot passes 1 under the name pathType, and PdfLineAnnot passes 2 for each arrowhead under the name type. It is the same parameter slot with three names, and fillRule probably suggests a meaning the value does not have.

I am choosing the neutral name pathFlags instead of keeping one of the existing names. Each of those commits to a specific interpretation of the value (a fill rule, a path type), and a generic name like type is too vague. This is a pure rename in the text markup, highlight and both line-arrow blocks, so the values 2 and 1 and the surrounding arguments stay as they are. A test only needs to confirm that rendering output is unchanged for each annotation kind.